The page-change listener in the driver registration screen uses opaque parameter names (i, v, i1) in its ViewPager callbacks. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should read clearly and match the meaning of the ViewPager listener interface, with no change in behaviour, so future edits to the page-title and button logic are less error-prone.

The anonymous OnPageChangeListener in RegisterDriverActivity names its callback parameters i, v and i1. In onPageScrolled, i is used to look up the section title and description from regPagerAdapter or regVehicleAdapter, depending on isDriverSaved. It also decides the navigation buttons: nextSectionButton is hidden when i equals regPagerAdapter.getCount() - 1, and prevSectionButton is hidden when i is 0. Nothing in those names says that i is the page position, that v and i1 are the offset and offset in pixels, or that the single int in onPageScrollStateChanged is a scroll state rather than a page index. The last one is an easy misreading, since onPageSelected also takes an int named i.

I rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names follow what the interface's parameters mean. The conditions and adapter calls stay exactly as they are, so behaviour does not change. That includes the visibility check always comparing against regPagerAdapter even when the vehicle adapter is active, which is out of scope here. Because it is a pure rename inside an anonymous class, nothing outside needs updating and no new test is required. Existing navigation behaviour should simply stay the same.